The staggered grid view misbehaves in two ways when the wrapped adapter is used more fully. First, each time a new adapter is set, the old wrapped adapter keeps notifying the grid, so stale adapters leak and trigger extra refreshes. Second, when the wrapped adapter has more than one item view type, a recycled row can hand a cell view of the wrong type back to getView, which gives wrong layouts or crashes in adapters that cast convertView. Swapping adapters should cleanly detach the previous one, and each cell should only be offered a convert view of its own type.

Right now setAdapter wraps the incoming ListAdapter in a new RowAdapter, and the RowAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter that forwards onChanged and onInvalidated. Nothing keeps a reference to that observer, so it can never be unregistered. Replacing the adapter leaves the old adapter holding an observer that points at a RowAdapter the list no longer uses. That leaks the old RowAdapter and fires pointless notifyDataSetChanged calls. I'll keep the current RowAdapter in a field and keep its observer in a final field. In setAdapter I unregister that observer from rows.items before building the new wrapper. Passing null still clears the wrapper, and the next call then has nothing to unregister.

The second problem is in the row getView. It collects the old children of the LinearLayout row and passes old[c] straight to items.getView, whatever item type that cell used to show. ListView's own recycling only works per row, and every row has the same type from its point of view, so it can't keep mixed column types apart. I'll store an int array of item view types on the row via setTag, and I'll reuse old[c] only when the stored type at that column equals the new type and is not ITEM_VIEW_TYPE_IGNORE. Otherwise null is passed. This keeps the per-cell recycling that already exists, which is cheaper than overriding getViewTypeCount to combine column types. A row with no tag simply gets no convert view, and columns beyond the length of a shorter tag get none either.

Tests should cover three things. Setting a second adapter and then changing the first must not refresh the grid. A two-type adapter must never receive a mismatched convertView. Ignored types must always get null.